The menu and scene-node code uses names that misdescribe what they do, and other code in the project already calls these classes by different names, so the pieces no longer line up. In the menu, the flag that strips a key prefix from item labels is really a touch-mode switch, the shared archive is an icon archive rather than a cursor bitmap, and the method that builds a cell plus icon does not draw anything. The menu should use the same names its collaborators now expect, so the code reads truthfully and builds together, with no change in behaviour.

Today `createItem` drops the first two characters of a label when `trimLeadingSpace` is set and the second character is a space. The key still comes from the first character. That flag really says whether the menu is in touch mode, where the key prefix is not shown. `cursorBitmap` is the archive the icons come from, and `drawSelectionIcon` only builds a cursor node and a centred icon child. It paints nothing. `selectByKey` matches items by their `tag` code. I am renaming these to `touchMode`, `icons`, `createIcon` and `selectCode`. I keep the bodies as they are, including the `charAt(1)` check, so nothing changes for items.

The main driver is the node class these calls go through. Its methods are being renamed. `addChildSorted` becomes `addChild`, which keeps the zOrder insertion. `appendChild` becomes `addChildOnTop`, which walks to the tail, ignores zOrder and does not check the parent. `setSheetFrame` becomes `initFromArchive`. Code elsewhere, such as the pool code, already reads `node.posX` and `node.posZ`, so the old `rotX`/`rotZ` names no longer match. The menu has to follow each rename exactly. The cursor still goes on top unsorted and the icon still goes in sorted, so z-ordering inside a cell stays the same. Every `setAlpha` call becomes `setBrightness`. The values 16384, 32768 and `selectedAlpha` stay the same, and the new name probably describes the effect better than "alpha" did. I should confirm in the node class that `setBrightness` does what `setAlpha` did and is not a different operation.

Whatever still refers to the old menu names needs updating, most likely the code that sets the touch flag, loads the icon archive or calls `drawSelectionIcon` and `selectByKey`. A test should check that touch mode strips the two-character prefix while keeping the key. It should also check that the first attached item becomes `selected` and later ones get the normal level. Finally, `createIcon` should centre the icon within `cellSize`.